The card-transfer screen's data binding depends on its click handler to reach the owning fragment. The submit action pulls the fragment and its view model out of the handler object. That ties the binding to the inner structure of the handler class, so the handler cannot be reshaped or simplified without breaking the binding.

The binding should find its fragment on its own, from the view it is attached to. Behaviour must not change:
- With no recipient chosen, the user gets the same toast and stays on the screen.
- Otherwise, the app navigates with the same bundle, including the card.

Today `_internalCallbackOnClick` copies `mHandler` into a local and null-checks it. It then uses the handler's `this$0` field for several things:
- reading `getMViewModel()` and checking `getRecipient().getId() <= 0`
- showing the toast
- building the `NavController`
- filling the bundle with "card" and the other keys

The binding types the handler as `CardTransferFragment.ClickHandler` in five places: the abstract base's `mHandler` and `setHandler`, the implementation's setter and `setVariable` cast, and the click callback. So the handler class has to keep exposing that fragment reference, and that coupling is what I want gone.

My plan is to resolve the fragment with `FragmentManager.findFragment(getRoot())`, typed as `CardTransferFragment`, and use it wherever `this$0` was used. The handler is still stored and null-checked, so a null handler still does nothing. It now acts only as the flag that a handler was bound, which lets me give it a plain placeholder type. I could keep a fragment reference on the handler under a cleaner name, but that keeps the same coupling.

The sibling bindings for member transfer and my-member go the same way, so the approach stays consistent. `findFragment` throws if the root view is not attached to a fragment. A click should only come from an attached view, so that is probably fine. Each call resolves the same fragment, so the repeated lookups agree with each other.

Other things that must change together:
- The abstract `FragmentCardTransferBinding` needs the new field and setter types.
- Whatever fragment code calls `setHandler` must pass the new type. That still needs a look.

A test should pin down three cases:
- A recipient id of zero or below shows the toast and does not navigate.
- A positive id navigates with "card" taken from the fragment's view model.
- A null handler leaves the click as a no-op.